Dragging an item further down within its own page drops it one slot lower than where it was released. Dropping an item onto a page whose item list has never been set fails outright. Items should land exactly where released, and every page should accept drops.

When an item is dropped onto a page rather than a page header, the drop code asks findItemIndex for the target slot from the page's views. On the item's own page, those views still include the dragged item. Because the item leaves its list before it is reinserted, any target after its old position is one too high, so I decrement toIndex when state.page equals toPage and toIndex is greater than state.itemIndex. I make this adjustment at the call site rather than inside findItemIndex, because that helper probably has other callers that want the raw view position.

The second problem is that controller.getPageData(toPage).getData() can return null for a page that has never held items, and the size() call then throws. Before reading the size, I give such a page a fresh ArrayList, which needs the java.util.ArrayList import. The size and bounds logic that follows should still be checked against the adjusted index. Tests should cover three cases: moving an item down within its own page, moving it up within its own page (which must be unchanged), and dropping onto a page whose list is null.